The audio cache's background services each build their own foreground notification when they start, and the code is copied between them. The notification should be defined in one place so that every cache service shows the same notification and future changes cannot make them drift apart.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It passes R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver has the same block, including the same comment about being started with startForegroundService. These services are started through startForegroundService, so each one has to call startForeground soon after it starts. The duplicated builder is fragile: if someone changes the icon, channel or id in one copy, the two services diverge.

I'll move the call into a static package-private helper in AudioCacheSaver. It takes a Service, so both IntentServices can call it from onCreate, and the comment will live next to it. I prefer this to a shared base class because both services already extend IntentService, and a helper leaves the class hierarchy alone. After the move, AudioCacheUpdater no longer needs the NotificationCompat import. A test should check that starting either service produces a foreground notification with the shared id, the "audio_cache" channel and the download icon.